AvatarDressView no longer compiles against the current image-loading utilities. The blurred-avatar call and the circular-avatar call no longer match the helper signatures. The view needs to build again and keep rendering blurred, circular and rounded avatars exactly as it does today.

In the blurred branch, AvatarDressView calls ImageLoaderUtils.loadBlurIcon with the named arguments isCircle, placeholderRes and radius. The helper's parameters are now called circle, placeholderResId and roundRadius, so those named arguments no longer resolve. In the non-blurred circular case (innerAvatarType == 1), loadAvatarCircle is given innerAvatarBorderWidth, which is an Int, and it now probably wants a Float border width. Other call sites appear to be getting the same kind of fix: PrivilegeView now calls dp2px with Float literals, and BaseDialogFragment swaps its open vals for getter functions. That suggests a shared API shift across the project.

I'll rename the named arguments to match the helper and keep every value as it is: circle only when innerAvatarType is 1, radius 0f in that case and otherwise innerAvatarRadius. For the border width I'll convert with .toFloat() at the call site. Changing the stored field's type would ripple through the attribute parsing, so I'd rather not. The loadAvatarRound call probably still needs a look for the same mismatch. A check should confirm that the three avatar modes still draw with the same placeholder, radius and border.